Weibo login fails when the redirect URL carries a parameter that has no "=", such as a bare flag next to the code. Parsing that query throws instead of producing the parameters. Login should complete and treat such a parameter as having an empty value.

Right now parseParams splits the string on "&" and then splits each piece on "=". It reads v[1] without checking the length. A bare flag like "from_sso" splits into a single-element array, so v[1] throws ArrayIndexOutOfBoundsException and the login redirect never completes. There is a second problem: a value that itself contains "=" gets split into more pieces, and everything after the second "=" is silently dropped.

I'll split with a limit of 2. That keeps everything after the first "=" as the value, and when there is no "=" I store an empty string. I prefer this to skipping such pairs because the key still shows up in the Bundle. Both sides stay URL-decoded as before, and a null string still returns an empty Bundle. I'll update the doc comment to describe these rules. The login test should append a bare flag like "&from_sso" to the redirect and still expect RESULT_OK and a logged-in session.